The profile screen can't be used in the current app. It still points at older homes for the analytics tracker, the profile view model, the messages view model, alert preferences, home-screen state and the login and bottom-bar helpers, so it doesn't fit the rest of the app. A signed-in user who picks the profile tab in the bottom bar should see the settings title, personal data, change password and logout entries, and the login entry should be hidden. Signed-out users should see the reverse. The screen view should still be logged as "Mi cuenta" with "Si" or "No".

Today MyProfileFragment injects an FbAnalyticsTracker. It takes MyProfileViewModel from the account package and MessagesViewModel, AlertPreferences and HomeScreen from older packages. It calls isUserLogged(this) and showHideBottomBar from an extensions package. To decide which entries to show, it passes viewModel.token through CredentialsProvider.getAccessToken and checks whether the result is null or empty. The rest of the app now uses AnalyticsTracker, app.myposts.MyProfileViewModel, app.messages.MessagesViewModel, alerts.AlertPreferences, state.HomeScreen and the utils helpers. The fragment has to move to those.

I'll keep the visibility logic as it is: the settings title, personal data, change password and logout entries show when there is a token, and txtProfileLogin shows when there isn't. The difference is that I'll read viewModel.token directly instead of passing it through CredentialsProvider.getAccessToken. This is probably right if the new view model already holds the access token, but I still need to confirm that. Once this is done, the CredentialsProvider import is probably no longer used. I'll call setVisibleOrGone on each binding view as a receiver. That depends on the helper imported from AppUtils being usable that way, which needs a look. For the screen-view event, isLoggedIn() replaces isUserLogged(this). The "Mi cuenta" label, the "Si"/"No" values and the AlertPreferences.skipScreenTracking guard all stay as they are. Null and empty tokens both count as signed out, and that has to keep holding. The check runs again on every view creation, so logging in or out is picked up when the user comes back to the screen.

Some code outside the fragment has to change too. The Dagger component needs a MyProfileViewModel provider built from the listing repository, and that provider must be set before the view-model map is filled. Otherwise a null provider would be stored in the map. MyProfileFragment, PersonalDataFragment, ChangePasswordFragment and the logout dialog also need injector factories. MyProfileBinding has to expose every TextView the fragment and the tests touch.

A Robolectric test should log in a user, select myProfileFragment in the bottom nav and wait until that screen is showing. Then it should check that txtPersonalData is visible, txtProfileLogin is gone, txtVersion shows the expected version string and txtTermsUse is gone. Tapping txtPolicies should start an ACTION_VIEW intent carrying the configured policies URL. Further tests can cover the personal-data, password and logout flows that start from this screen.